When a player uses the Titan Radar item, they hear the radar sound twice, overlapping. It should play once for the user while nearby players still hear it. The doubled sound is jarring and makes the radar feel buggy.

The radar sound logic branches on `world.m_5776_()`. On the server it broadcasts the sound to nearby players through `m_5594_` with a null player, so nobody is excluded. On the client it also plays the sound locally through `m_7785_`. The item's use logic probably runs on both sides, so the user gets the local client playback and also the server broadcast. That gives the doubled sound.

The smallest fix is to pass `player` instead of null as the excluded player in the server call. Everyone else nearby still gets the packet, and the user hears only the client-side playback. I'm keeping the client call rather than removing it, because it gives the user immediate feedback with no round trip. The comments should say which side serves whom. A test should check that one use plays the sound exactly once for the user and once for a second nearby player.